Audio rows in the info list misbehave in three ways. When one row's audio is paused or still loading and the user taps another row, the old player is not let go. Its timer keeps running, and its late callbacks can interfere with the new playback. When a clip plays to its end, the row never goes back to the idle icon. After a playback error, tapping the same row again does not retry. Each row should play, pause, switch rows and finish cleanly, so the list always shows the real playback state.

When a different row is tapped, the adapter only stops, releases and stops the timer if `player.isPlaying()`. A paused player, or one still preparing, is dropped without `release()`. Its timer keeps firing and its prepared, error and other listeners stay attached. Those listeners refer to the `player` field, so a late callback from the old player can act on the new one. I will stop the old player only if it is playing, but always release it and call `stopTimer()`. That way nothing from the old player can reach the new one.

The end of playback is detected in the timer tick with `num <= time`, where `num` is the elapsed seconds and `time` is the truncated duration. The position stops at the duration, so `num` never becomes larger than `time`. The row keeps its playing icon and the timer keeps running. I could try an off-by-one fix on the comparison, but truncation makes any seconds comparison unreliable. A better signal is a player that is marked playing (`playstate == 1`) but no longer `isPlaying()`. The check has to allow `playstate != 1`, though: a tick queued just before a pause would otherwise treat the pause as the end. At the end I also set `playstate` to 0. The resume branch then treats the next tap as "not playing" and starts again from the start, not as a pause. That comment needs rewording, since the error handlers are no longer the only thing that sets 0.

Both `onError` handlers reset the player and set `playstate` to 0, but they leave `curPlaypos` pointing at the failed row. A second tap then falls into the resume branch and calls into a reset, unprepared player. Setting `curPlaypos = -1` should probably route the tap back to the path that prepares the audio again. I still need to confirm which branch -1 selects.

For the test, I will use Robolectric's `ShadowMediaPlayer` with a 2000 ms clip and a create listener to capture the players. The test plays row 0, pauses it, then taps row 1, and asserts that the first player is in the END state. It then rebinds row 1 so its timer runs, advances the looper past the clip length, and waits for row 1's `isVideoShow` to become false.